The bookmark line parser in the Bookmark class uses the opaque local names str1, str2 and str3 for the fields it pulls out of each pipe-separated line. That makes the parsing logic hard to read and easy to misuse. The fields should carry meaningful names, and parsing behaviour must not change in any way.

The parsing code takes the text before the first '|' as the book. It then slices out three more fields: between the first and second separator, between the second and third, and everything after the third, trimmed. A reader has to puzzle out that str1 is the chapter, str2 is the verse (where "@" marks a header), and str3 is the bookmark text. I want to rename them to chapter, verse and text, and update every use. That covers the "@" comparison, all three Integer.parseInt calls, both VerseRef constructions and the text argument passed to the Bookmark constructors.

This is a pure rename. The substring bounds, the trim, the BibleHeader branch with verse 0, the BibleText branch and the surrounding catch all stay the same. I keep book as it is because it is already declared and assigned earlier in the method. The new names don't clash with anything in this method, though I should check nothing in the method already uses chapter, verse or text. Existing parsing tests should pass unchanged, since they cover both the header line and the verse line.